When a package is added successfully, the add-package dialog runs its confirm callback straight from the composable body. That callback can fire more than once as the UI recomposes. It should run once per successful add state, so confirming the dialog has no repeated side effects.

Right now, in the branch of AddNewPackageDialog that is not loading, the code checks whether addPackageState is Success and calls onConfirmClicked() inline during composition. Composition can re-run at any time, for example on an unrelated state change or when the parent re-renders. Each rerun while the state is still Success triggers the callback again. Side effects such as dismissing the dialog or navigating should not live in the composable body.

I'll wrap that check in a LaunchedEffect keyed on addPackageState. The callback then runs once when the state becomes Success and not again on recompositions with the same state. If the state changes to another value and later back to Success, the effect relaunches, which is the behaviour I want. The effect launches after composition commits, so the callback runs slightly later than it does now. This should be harmless, but it still needs a look. Beyond the import, nothing else needs to change. A Compose UI test should check that onConfirmClicked is called exactly once after a Success state, even when the dialog is forced to recompose.